Saving the salary form on the overtime screen writes the wrong settings. Instead of storing the gross monthly salary and hourly wage the user typed, the save path carries over the quit date, stores a note, and sets a leave-counts-for-worked-years flag. The save should store the entered gross and hourly wage, with a blank field saved as empty.

SaveSalaryAction passes ActionHandler a builder that builds a StoreBuilderScope. That builder keeps the quit date unchanged, stores the trimmed note (null when blank), and uses the Boolean flagState for leaveCountsForWorkedYears. So a "save salary" action never touches grossMonthly or hourlyWage. The form holds two text fields, so flagState has to become a MutableState<String> and noteState holds the gross amount. I replace the builder with a transform over Settings2 that copies in grossMonthly and hourlyWage, both parsed through FormComponents.parseAmount, which returns null for a blank field. Using copy on the settings the handler passes in, rather than building a new scope object, leaves every other field as it was, including quitDate.

The caller that creates these states probably also needs to change from a Boolean to a String state. I should also check that parseAmount handles a comma decimal separator and whitespace-only input. A test should check three things: entering "12345,50" and "80" stores those values, blank fields store null, and fields like quitDate and note stay unchanged after saving.